Several custom views and helpers call unclearly named utilities, such as `v.w(...)` from `d.d.a.c.v` and `h1.d`/`h1.e`, to convert dp to pixels and to load string resources. Call sites such as `NineGridViewWrapper` cannot be read or maintained without guessing what those calls do. They should use plainly named, documented utility calls, and every size and string must come out exactly as it does now.

In `NineGridViewWrapper` the badge drawing setup sizes everything through `v.w(...)`. That covers the text size of `longTextPaint` (8), `longWidth` and `longHeight` (23 and 14), and the rounded top-left and bottom-right radii in `srcRadii` (4 and 6). From how it is used, `v.w` probably takes a dp float and returns an int pixel count, since its result is assigned to int fields and otherwise passed through `toFloat()`. The name says none of this, so a reader has to infer the unit. I'm switching to `ConvertUtils.dp2px` from blankj's utilcode, which names the conversion and also returns an int. The existing `toFloat()` calls and the int assignments can then stay exactly as they are. I'm not introducing a local extension or a density helper, because a single well-known library call is easier to follow than yet another wrapper.

This can't be done in one file only. `StrokeTextView1`, `SoundAnimationView`, `RoomInfoView`, `BadgeLevelView` and the noble and mystery-man helpers use the same `v.w` import. `RoomInfoView` and the noble and mystery-man helpers also use `h1.d`/`h1.e` for strings, which map to `StringUtils.getString`, with or without format arguments. I still need to search the project for other `d.d.a.c` imports. For a test, I want to pin down that the badge width, height, radii and text size equal the dp values multiplied by the display density and rounded as before. I also want to check that the formatted room-name tip still has `roomName` inserted.